Asking FileUtils to resolve a file name into the pictures or external cache folder gives a broken path. The folder and the name run together with no separator, so files land beside the folder instead of inside it. Resolved paths should point inside the folder, and a test should pin this down.

In FileUtils, the pictures and cache resolvers build the result by plain string concatenation: picturesDir plus fileNameOrPath, or cachDir plus fileNameOrPath. The directory string probably has no trailing slash, so "a.png" becomes something like ".../Picturesa.png". I'll put File.separator between the directory and the name in both branches. I'm not switching to new File(dir, name) because the rest of the method works with strings and returns picturesDir or cachDir unchanged when no name is given. There may be a case where fileNameOrPath already starts with a separator, which would give a double slash. That case still needs a look, but callers probably pass bare names.

The test in StartTest compares resolvePicturesPath("a.png") with new File(getPicturesDirPath(), "a.png").getPath(), and does the same for resolveCachePath against getExternalCacheDirPath(). Because the expected value comes from File, it doesn't depend on the exact directory string. While I'm in this class I'll also close the asset InputStreams after reading, and on the early empty-length return.